ImmutableResult still declares and casts its tags as the old immutable list type, while the rest of the barcode code has moved to a renamed one. Its own comment already names the new type. The class should use that type so it compiles and matches its builder and callers.

Right now ImmutableResult imports zzcb from the mlkit_vision_barcode package. It declares tags as zzcb<String> and fills it in the constructor by casting resultBuilder.tags to zzcb<String>. The comment over that cast already talks about the x_2 class, so the code and the comment disagree. Neighbouring code has moved to the new names as well. BarcodeScannerProxy now implements IBarcodeScanner and takes ObjectWrapper. So the fix is simple: point the import, the field type and the cast at x_2. I am not wrapping or copying the list. That would change how the class behaves, and this is only a type swap.

The cast keeps the same meaning. It checks only the outer class, so a tags value of another class throws ClassCastException in the constructor, and the element type stays unchecked. I still need to check what type the builder's tags field has. I also need to check any reader of ImmutableResult.tags that expects zzcb. A test should show that a builder with x_2 tags gives back that same object in tags. It should also show that a tags value of another class throws ClassCastException.